The paging sources for abandoned carts, orders, attached files and similar lists declare their return types with short, meaningless type names: zec for the count and page loaders, hec for the save step, lec for the table-change stream. Elsewhere the same role goes by ReactiveSingle. Nobody reading CartsPagingSource can tell which reactive type a method returns without chasing the definition. I want these sources to use the plain RxJava type names throughout, so the code reads as ordinary RxJava and matches the other sources. Behaviour should not change at all.

In CartsPagingSource today, getCachedCount, getExpectedCount, fetchFromDatabase2 and fetchFromNetwork2 all return zec<…>. The local in fetchFromNetwork2 that holds the saved carts is typed hec. getObservedTables returns lec<Set<KClass<? extends Object>>>. From their use these are almost certainly Single, Completable and Flowable. A count or a page is emitted once. The save step is chained with .f(...) into the single that reads carts back. Table changes come from databaseMediator.observeChanges2 as a stream. The unclear names are the only problem. The chaining calls f and g keep their short names, and I am not renaming them here.

The fix is to import io.reactivex.Single, Completable and Flowable and write those types on the overrides and the two locals. One alternative would be a wrapper type or alias with a readable name. That would just add another name to learn, like the existing ReactiveSingle, which SearchOrdersDataSource uses and is now also switching to Single. Using the library types directly makes every RxPositionalSource subclass look the same.

These methods are overrides, so they must agree with RxPositionalSource. Its abstract signatures, and whatever repository methods return, need to resolve to the same io.reactivex types. Otherwise the @Override annotations will stop compiling. I will check the base class and the repository and mediator signatures, such as loadCarts, getCarts and query. The sibling sources are getting the same treatment: AbandonedCartDataSource, SearchOrdersDataSource and ProductAttachedFilesSource. I should also look for other users of zec, hec, lec and ReactiveSingle. The locals saveCarts and carts stay raw-ish; carts is a raw Single returned as Single<List<AbandonedCart>>, the same unchecked assignment as before. I am leaving that as is rather than widening the change. The query in getExpectedCount is untouched, still built from ExpectedCartsCountQuery and the connection id.

Since nothing should behave differently, the build is the main test. Beyond that, the existing paging tests should still pass unchanged. They should check that the cached count, expected count and database pages come through the same way. They should also check that a network fetch saves first and then reads the page at offset (pageKey - 1) * loadSize. Finally, getObservedTables should still emit when the database mediator reports changes.